Starting the player fails when some of the picture images cannot be found, for example under a test run or a packaging without those resources. Building a Picture then throws, so the star field never comes up. A missing image should just leave that picture empty, and the rest of the display should keep working. This lets the player start, and be tested, without every image present.

The Picture constructor first resolves nine URLs, url1 to url9. The empty block just before that is probably a catch that swallows any failure. It then passes each URL straight to Toolkit.getDefaultToolkit().getImage. When a resource is missing, its URL is null. Handing null to getImage probably throws, so the whole Picture fails and the Displayer cannot fill its Pct array. I could fix this where the URLs are built, but every URL has to be checked at the point of use anyway. The smallest fix is to guard each getImage call and leave image1 through image9 null when the URL is null. Xmax and Ymax are computed the same way as before.

A null image only moves the problem along. Every place that draws or measures image1 to image9 still needs a look, to be sure it skips a null image rather than passing it to drawImage or getWidth. In Displayer, I also want the Pictures and Texts built before the back buffer is created, so the buffer setup does not depend on them. A test should start the player with no image resources and check that no exception escapes, that searches still go through, and that the frame paints.